The movie-creation screen calls an unclear `.c()` method on Glide's `RequestOptions` when loading the first picture into the progress preview and the cover view. The intent is a center-crop at 288×172. Both thumbnails should be center-cropped so they fill their views without distortion, and the screen should build against the standard Glide API.

In `CreateMovieActivity`, `afterInitView` loads `pictureList.get(0)` into `pivProgress`. The completion callback loads the same first picture into `ivCover`. Both requests use `new RequestOptions().override(288, 172).c()`. `.c()` is not a recognisable `RequestOptions` method. Another file in this set switches its Glide import from `com.bumptech.cloudsdkglide.Glide` to `com.bumptech.glide.Glide`, so `.c()` probably won't resolve, or won't mean anything clear, once the regular Glide is used. The obvious intent is a center crop at that size, so I replace `.c()` with `.centerCrop()` and keep the override and the targets unchanged.

I considered a shared `RequestOptions` constant, but two call sites don't justify it. The existing guards stay as they are: the size check before the preview load, and the null checks before the cover load. The file's Glide import also needs a look to make sure it points at `com.bumptech.glide`. A test should confirm that the activity compiles and that both loads request a 288×172 center-cropped image.